The object that holds page resume and pause callbacks is named AnalyticsEvents, yet it holds generic page lifecycle hooks, not analytics events. The name misleads anyone registering or reading callbacks. Rename it so it describes what it holds, and update every caller, including BaseKtFragment.

BaseKtFragment imports AnalyticsEvents from analytics.page.lifecycle.callback.hooks. In dispatchResumeCallbacks it loops over resumeCallbacks(), calling each one with the fragment and getPageName(). In dispatchPauseCallbacks it loops over pauseCallbacks(), calling each one with the fragment and getPageParams(). Nothing in that code is specific to analytics. The package is already named for page lifecycle hooks, so PageHooks fits better. I am renaming the object only. The package stays, and so do resumeCallbacks and pauseCallbacks and the arguments passed to each callback. Behaviour should not change.

The object itself, and any other caller or registration site that still uses AnalyticsEvents, has to be renamed at the same time or the build breaks. I still need to search the project for those. I am not keeping a deprecated alias, since the package is internal. There is nothing new to test beyond the build passing. Any existing test that checks callbacks fire on resume and pause with the page name and params should keep passing once it refers to PageHooks.